The notification list screen's view model no longer fits the notification domain layer it depends on. It still refers to the page use case under an old, differently cased name. It uses an initial "pending" resource value that no longer exists, and it builds the page request and updated notifications in ways the current types do not accept. The view model needs to compile against the current use case, request input, Resource2 and Notification2. Its behaviour must not change: paging, follow and unfollow, like and unlike, and rekoo and undo-rekoo should update the cached notifications exactly as before.

Right now NotificationListViewModel imports two page use case names that differ only in casing, NotificationPageUseCase and NotificationPageUsecase. Its constructor takes the second one, while the request it builds uses NotificationPageUseCase.Input. The use case implementation now declares its execute against NotificationPageUseCase.Input and returns Result<List<Notification2>>. So the constructor should take NotificationPageUseCase, and the stray import goes away. The three state flows start at Resource2.pendingText, and Resource2 provides Pending as its initial state now, so all three switch to that.

Next is the page request. Both the first load (offset 0) and load-more (offset equal to the current size) build Input with named arguments tab, offset and limit. I'm passing them positionally in the order Input declares: offset, tab, then limit (pageSize). This is the riskiest spot. tab is a String, so misplacing it would not compile, but offset and limit are both Int. Swapping them would still build and would silently ask for offset rows starting at pageSize. I'm checking the order against Input's declaration rather than trusting memory, and the repository's own comment shows that parameter order is easy to get wrong in this feature.

The bigger part is the entity updates after each action. They currently call notification.copy with named fields. Notification2 offers a copy entry point on the type itself. It takes the source notification followed by channelIsFollowing, isLiked, isRekooed, likeCount, rekooCount and a final Int that picks which of those values are applied. The exact meaning of that last value is unclear from the call alone, so I'm taking it from how Notification2 defines it. Per group I use -2049 for the follow flag, -1114113 for isLiked plus likeCount, and -8519681 for isRekooed plus rekooCount. The positional false and 0 values in the other slots are placeholders, and they are probably ignored because of that selector. This needs careful checking: if a selector is wrong, a like could reset channelIsFollowing or zero out rekooCount on the same item without any compile error. A hand-written helper or extension function in the view model would hide this, but it would duplicate knowledge of Notification2's field layout. Calling the type's own entry point directly keeps one source of truth.

The arithmetic stays the same. Like adds one to likeCount and takes isLiked from the response. Dislike subtracts one and keeps the result only when it is greater than zero, otherwise 0, so an item already at 0 stays at 0. Rekoo and undo-rekoo mirror this for rekooCount. Follow and unfollow still filter itemsById by channelId, and the others by contentId. State is still re-emitted only when at least one cached item matched.

Elsewhere, the repository now takes intendedAction, tab, limit and offset and returns Result<List<Notification2>> through the panel mapper. That means onSuccess in both load paths now receives Notification2 items directly, and mergeTabItems probably needs a look to confirm it already expects that type. ChatStatus and AdData still need to resolve for the other two flows.

Tests should pin down a few things. A first load sends offset 0 and a later load sends the current size, both with tab and the page size in the right places. A like raises likeCount by one without touching channelIsFollowing, isRekooed or rekooCount. A dislike at 0 stays 0. Following updates only notifications whose channelId matches and leaves counts alone. An action with no matching cached items emits nothing new.